The generated view-binding classes, such as HydrationAlertBinding, reach into DataBindingUtil through a static field whose name (`a`, and `sMapper` in one class) is unclear, typed as DataBinderMapperImpl. This field is probably not part of the library's public surface, so the bindings may fail to build against the normal data binding library. They should rely only on public DataBindingUtil API and keep their current inflate and bind behaviour.

Each static inflate and bind overload in HydrationAlertBinding first reads DataBindingUtil.a into a local `mapper`, commented as a way to make sure DataBindingUtil is initialised. It then delegates to the overload that takes a component and passes null. The local is never used. Its only effect is to touch the DataBindingUtil class so it initialises. That depends on a field and a DataBinderMapperImpl type that are probably not reachable from outside the library, which makes these classes fragile.

I could drop the line entirely. Instead I keep the initialisation touch and use the public DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Calling a static method initialises the class just as reading a field did. The null component is still passed explicitly, so the result does not change even if the default component is null. I swap the import in the same way. The same pattern exists in InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MotionRecognitionBinding and MusicBinding, which used `sMapper`, so they all get the identical change. Other binding classes still need a look for any remaining reference. A test should confirm the module builds and that inflate, with and without a parent, and bind still return non-null bindings.